The link checker drops text from pages. Whatever remains after the last anchor tag, when the remainder is too short to hold another tag, is never added to the rewritten page, so output loses its tail. A BASE tag with a relative href is also taken as-is, not resolved against the current page URL, so it fails or sets the wrong context. Both should be fixed so pages rewrite faithfully.

The tag loop in checkLinks parses body into prefix, tag text and remainder, and keeps going while the remainder is long enough. When the remainder has fewer than three characters, the loop ends. The comment says plainly that this remainder is not appended to neubody. After the loop, the code only clears the "Perform" progress entry and returns, so trailing text is lost. The fix is to append body to neubody once the loop is done, before the progress entry is cleared. I put it after the loop, not inside it, because that covers every way out of the loop the same way. I also update the comment so it says the remainder is appended after the loop.

For BASE, the code builds ContextURL with new java.net.URL(LinkedURL) alone. A relative href then either throws MalformedURLException or is taken without the document's context. Using the two-argument constructor with the current ContextURL resolves relative hrefs and leaves absolute ones unchanged. Malformed hrefs still throw out of the constructor. Tests should check that text after the final tag survives, including a short tail, and that a relative BASE href changes how later links resolve.